ListContentAction, which replays a CardAnimationKt.AnimatedCard call with the composer passed to invoke, is written against short, opaque type and member names such as n_2, h_2, o_2, g3_2.a, i_2 and Unit.a. A reader cannot tell what the class implements, what its fields hold, or what step runs on the changed flags before the call. It should refer to the standard Kotlin and Compose types and members it relies on, the same way the sibling replay classes do, so it reads and type-checks consistently with them. The replayed call must behave exactly as it does today.

ListContentAction stores seven values: a modifier, an enabled flag, a SwipeController, an onClick Function0, an onSwipe Function1, a cardContent of type q_2, and a content lambda, plus the int changed. Its invoke casts its first argument to o_2, reads and discards the second as an Integer, computes g3_2.a(this.changed | 1), passes everything to CardAnimationKt.AnimatedCard, and returns Unit.a. The behaviour is fine. What is wrong is that the class depends on names that say nothing: n_2 is really the two-argument function interface, h_2 the Compose Modifier, o_2 the Composer, i_2 the composable lambda implementation, g3_2.a the updateChangedFlags helper in RecomposeScopeImplKt, and Unit.a the Unit singleton. The sibling replay classes (TitleContentAction, CardContentAction, BadgeContentAction, ComposableBox) are moving to the real names in the same step, so leaving this one behind would mix two vocabularies.

I am only replacing names. The class will implement Function2, and the modifier and content fields and constructor parameters will take Modifier and ComposableLambdaImpl. invoke will cast to Composer, call RecomposeScopeImplKt.updateChangedFlags on this.changed | 1, and return Unit.INSTANCE. The comment will name updateChangedFlags in place of g3_2.a and Composer in place of o_2. Its example, where 8 becomes 9, and its warning that the order of the seven stored values must match AnimatedCard do not change. I am leaving q_2 as it is, because I have not settled which standard type it corresponds to. Its import stays, and it probably needs a later pass.

AnimatedCard's own signature has to use Modifier, ComposableLambdaImpl and Composer, or this call will not compile. That declaration and whatever constructs ListContentAction both still need a look. A test should confirm that invoking the action forwards the stored arguments in the same order and passes updateChangedFlags(changed | 1), ignoring the int passed to invoke.